Several QPlay controller paths misbehave. Repeat-all playback crashes when a track ends after the controller has cleared the queue, because there is no next track to move to. A seek target that cannot be parsed still sends a seek. Play cancels every pending handler message, not just the delayed player exit. Clearing the queue can also race with other queue changes. Each case should now be handled cleanly.

In the LIST_LOOP branch of the play-mode handling, the code computes the next index as (curAudioIndex + 1) modulo mCurTrackList.size() and then reads that entry. Once onRemoveAllTracksReceived has emptied the list, the modulo is by zero and throws. I will guard the branch so it only advances when the list has entries. When it is empty, mCurTrack and curAudioIndex stay as they are. The seek handler catches the exception from DlnaUtils.parseSeekTime but then carries on and seeks to whatever position already held. Returning from the catch block skips the seek.

In the Play path, handler.removeCallbacksAndMessages(null) was meant to cancel the delayed player exit, as the comment says. It also drops any other message or callback queued on that handler. Removing only WHAT_STOP_PLAYER matches the intent. playImmediately is still read from hasMessages(WHAT_STOP_PLAYER) before the removal.

I am making onRemoveAllTracksReceived synchronized so that clearing the queue does not interleave with other binder calls. I still need to check that the other methods touching mCurTrackList and curAudioIndex take the same lock, or the guard is only partial. A test should set REPEAT_ALL, remove all tracks and expect an empty-string return. It should then have the current track finish and assert there is no crash and the track count is "0".